The rewarded-ad load callback in the video ad dialog is written against short, unclear internal types of the ads SDK instead of its public rewarded-ad API. It reaches into the ad's inner delegate to check loading and to show the ad, and it does its own remote-exception handling and logging. That makes it hard to read, tied to SDK internals, and out of step with the surrounding code, which is moving to named public APIs. The callback should use the SDK's public load-callback and rewarded-ad calls, with the same behaviour as today.

Right now `RewardedAdCallback` extends `com.google.android.gms.ads.rewarded.c` and overrides `a()` for success and `a(int)` for failure. On success it reads `fragment.rewardedAd` directly. It takes the `rg` delegate and calls `delegate.a.U()` to ask whether the ad is loaded. If that throws `RemoteException`, it logs through `com.google.android.gms.common.util.g.d` with a tag from `NativeUtils.get(38801)` and treats the ad as not loaded. To show the ad it wraps the display callback in a `tg`, registers it, and then passes the activity in a `com.google.android.gms.dynamic.b` wrapper, again inside its own try/catch. None of this is wrong in effect. It is just the SDK's plumbing copied into app code.

I plan to extend the public `RewardedAdLoadCallback` and override `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(int)`. The success path then becomes a null check, `rewardedAd.isLoaded()`, and `rewardedAd.show(activity, adCallback)`. I am not keeping the manual delegate calls and hand-rolled `RemoteException` handling. The public methods probably deal with remote failures internally, so the tag lookup and its logging go away. Registering the display callback separately from showing is also unnecessary, because `show` takes both together. The activity type becomes `FragmentActivity`. `requireActivity()` still runs before showing and still throws if the fragment is detached, which is the current behaviour. The failure handler only gets its new name; its error-code switch, with code 3 getting its own message, is not touched.

This depends on other code. `AdsVideoDialog` needs a `getRewardedAd()` accessor, which I still need to check. `RewardedAdDisplayCallback` has to be the public display-callback type that `show` accepts. Whoever starts the load must pass this class as a `RewardedAdLoadCallback`. The wider move to public APIs also touches analytics, navigation and CleverTap calls elsewhere.

A test should cover four cases:
- When the ad is null, nothing is shown.
- When `isLoaded()` is false, nothing is shown.
- When it is true, `show` is called once with the hosting activity and a display callback built for the same fragment and `adUnitId`.
- Load failures still hide the progress bar and dismiss the dialog, for code 3 and for any other code.